Several screens import Koin's `Module` type under misleading aliases such as `SyncState`, `SyncTarget`, `PageFeature` and `ListItem`. Readers take these for project types, which makes the `modules`/`items` declarations confusing. Every screen should refer to the type plainly as `Module`, with behaviour unchanged.

In TemplateFragment, `org.koin.core.module.Module` is imported as `SyncState`. The `items` field, the `modules` override and `getItems()` are all typed `List<SyncState>`, while the list itself holds `SyncStates.TEMPLATE`. The alias suggests a sync-related domain type, so anyone reading the override cannot tell it is really a list of Koin modules. CategoryListFragment, CalendarFragment and the other screens use the same trick under several names. DebtDetailActivity is the worst case: `SyncState` there aliases `RecordStoreModule` and `SyncTarget` aliases Koin's `Module`.

I'll drop the alias and spell `Module` directly in each declaration. Making up a new alias would only move the confusion somewhere else. Because an alias is a compile-time name only, the types and runtime behaviour don't change. The main risk is a leftover use of an old alias that stops compiling. A clean build is the real check. I would also confirm that the injected module lists are the same as before.